BrandSignalFragment no longer builds against the current base fragment lifecycle hooks, and it uses an older style of assigning fields on ArrangementBean. The fragment should compile again and behave exactly as before. Its empty and footer views are still set up, and the group follow sheet still lists each group with its title, id and follow state.

Right now the fragment overrides initListeners with an empty body. It keeps its own private initViews, which inflates layout_signal_empty_view, builds the CustomFooterView and registers itself as the load-more listener. The base fragment's hooks have probably been renamed: UserMainFragment's setup moves to an overridden initViews, so I expect the base to declare initView and initViews. Under that API, the private initViews clashes with an inherited member and has to become an override. The empty initListeners becomes an empty initView. I still need to check whether the fragment calls initViews itself somewhere. If the base now calls it too, the empty view and footer could be created twice, and I would drop the manual call.

In the group list, the setTitle, setType, setUid and setSelected calls become Kotlin property assignments. This is probably needed because of how ArrangementBean exposes its accessors now. The values stay the same: type 8, the group name, the group id, and isIsFollowing as the selection flag. A test should check that the fragment compiles, that the empty and footer views are set up exactly once, and that each group becomes a type-8 entry with the correct title, uid and selected state.